Every Robolectric test for the material screens must name the application class itself, and some tests also redo the app's startup work by hand, such as setting the upload module's context or initialising the image loader. The tests should just run against the app as it normally starts, without this per-test boilerplate.

Right now MaterialVideoPreviewActivityTest, like its siblings, carries @Config(application = UVBaseApplication.class), with imports for that class and for Config. A few siblings go further: MaterialDetailActivityTest and MaterialCategoryActivityTest call ImageLoaderHelper.initImageLoader() when the loader is not yet inited, and MaterialProductEditActivityTest sets KWFileUpDownloadApi's context from RuntimeEnvironment. All of that is startup work each test repeats, so the tests drift from what the real app does.

I'd rather state the test application once for the whole test source set, probably through a shared Robolectric config, than keep a per-class annotation and hand-written setup. That way every test starts like the app does. So the annotation, its two imports and the manual init code come out across all the material tests. I still need to check that the shared config actually supplies the application and runs the image loader and upload-context setup. Otherwise the video test and the others would lose setup they depend on. The tests' own assertions stay as they are and should pass unchanged under the shared setup.